The share container in the review publish screen is being given the id share_layout, replacing shareLayout, as part of a broader cleanup of view ids across several screens. The activity still looks the container up by the old id, so it will not build, or will fail to find the view. The share-to-Instagram flow needs to keep working exactly as it does now.

Today ReviewPublishActivity finds the share container through R.id.shareLayout in two places. The first is the review-loaded path. There it makes the container VISIBLE, adds shareView, fills it from reviewModel, and then sets it INVISIBLE so it stays measured and laid out but hidden before the share button is enabled. The second is after startActivityForResult fires the share intent, where it looks the container up again and hides it with GONE behind a null check. Once the id is share_layout, R.id.shareLayout probably no longer resolves and the build breaks. If some other layout still declares that name, the lookup returns null and the unchecked calls in the first path crash.

The fix is to point every lookup at R.id.share_layout and leave the visibility sequence alone, because the INVISIBLE-after-addView order is what gives the share view a size. Keeping the old id as an alias would only spread the mismatch. I still need to check that the layout XML uses share_layout and that nothing else in the project refers to shareLayout. A test should load a review and confirm the container ends up INVISIBLE, holding shareView, with the button enabled, and that it becomes GONE once sharing starts.